The printer fragments' dependency setup wraps factories with in-house helpers (inject.CachingProviders and InstanceProvider here, scope.CachedProvider and FixedInstance elsewhere) instead of Dagger's standard provider utilities. This duplicates Dagger's own behaviour and keeps two sets of helpers in step. Setup should use Dagger's utilities directly, and behave exactly as it does now.

In PrinterAddErrorFragment, initDependencies looks up DaggerfragmentComponent. It then wraps the fragment itself with InstanceProvider.of(this) and passes that into a SingleSwitchingFactory with index 2. That factory is wrapped in CachingProviders.of and get() is called right away. The two helpers are probably just a fixed-instance provider and a memoizing provider. That is what Dagger's InstanceFactory.create and DoubleCheck.provider already do. Rewriting or extending the in-house wrappers would keep the duplication. A direct swap is simpler and matches the other printer fragments.

The calls line up one to one. The switching-factory index and the immediate get() stay the same, so any failure still surfaces during initDependencies. The imports move to dagger.internal. One check: InstanceFactory.create throws on a null argument, but the argument is always this. A test should check that the fragment initializes without errors and that get() still yields the same object on repeated calls. Once no callers remain, the old inject helpers can probably be deleted.